Calls to GeneralMethod.customToast across the app pass a bare 1 for the duration. A reader can't tell what that number means, and it could drift from Android's real toast durations. Every call site should name the intended long duration explicitly, so the intent is clear and consistent.

In ReportMercActivity, the date-range check rejects an end date strictly before the start date. It shows "Tanggal awal lebih besar dari tanggal akhir" through customToast with a literal 1 as the third argument. The same magic number appears in many activities: DetailSummaryBillActivity, InfoReferralActivity, PlnActivity, CollectiveActivity and others. The value 1 probably lines up with Toast.LENGTH_LONG, but nothing at the call site says so. I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import where a file lacks it. I'm not touching customToast's signature, because that would ripple through every caller for little gain.

Whether customToast forwards the value straight to Toast or interprets it some other way still needs a look. If it maps values itself, passing the constant should still mean "long" if 1 and LENGTH_LONG are equal. The validation logic itself stays unchanged: an equal start and end date still passes. A check should confirm that every file touched compiles with the new import and that no literal 1 duration remains.